The connect dialog's input boxes decide whether they edit the IP address or the TCP port by comparing against the bare literals 0 and 1. The dialog already declares named identifiers for these two fields, but nothing ties the box logic to them. A comment even warns that the values must be kept in step by hand. If the identifiers are ever renumbered, the boxes silently show or store the wrong field. The input-box logic should follow the dialog's own identifiers, so there is one source of truth.

The dialog defines kIPAddress as 0 and kTCPPort as 1. The inner input-box class ignores both and tests fInput against 0 and 1 directly, in update() and in the action handler. A comment above kTCPPort says it must match the literal 1 tested in CfgInputBox. That shows the coupling is known and kept up only by a promise. The field comment on fInput also spells out the numbers instead of naming the identifiers.

The fix is to compare fInput against connectBox.kIPAddress and connectBox.kTCPPort wherever the box branches. That covers showing the stored value, parsing the typed text, restoring the old port on NumberFormatException, and writing back. Once the literals are gone, the warning comment over kTCPPort has no purpose, and the fInput comment can just name the two identifiers. I read them through the connectBox reference the box already holds, which is probably the clearest route. It also matches how the box reaches fIPAddress and fTCPPort.

Behaviour should not change. In parsing, any non-IP input still falls into the else branch and is parsed as a port. A non-numeric port still keeps the previous fTCPPort, and update() still redisplays the stored value. A test should check that valid input in the IP box sets fIPAddress and that a number in the port box sets fTCPPort. It should also check that non-numeric text in the port box leaves the last valid port in place and resets the displayed text to it.